The shared game tests send Back by calling the midlet's Back command directly. Parts whose game screen runs full-screen have to override this to press the left soft key instead. Back should reach each screen the way the host delivers it, with no per-part overrides.

Right now GameJobs has a protected back(GameCanvas) that calls midlet.commandAction with midlet.backCommand. The after-test cleanup, j07BackEndsTheGameAndKeepsTheBetterScore and secondGameRunsOneLoop all go through it. Two parts' GameTest override it with screen.keyPressed(-6), because their full-screen canvas gets the soft key itself rather than a command. MenuTest and MenuJobs also call commandAction directly, for the game screen and the help Form. So the knowledge of how the host delivers Back is spread across files and must be remembered for every new part.

I'll move this into the shared Host helper as one back(Displayable). It asks the emulated device whether the display is in full-screen mode. If it is, it presses -6 on the screen. If not, it sends the Back command through GameMIDlet. GameJobs then drops its hook and calls Host.back, and the GameTest overrides go away. The Form case needs a look: it must land on the command path, which depends on full-screen mode being off while the Form is current. The tests should still show that Back returns to MenuCanvas, keeps the higher score, and leaves only one game loop running.